In ShareAppAdapter's view setup, the native ad view holder field is looked up twice in a row with the identical call, and GridAdapter has the same duplication plus a stray getter call whose result is discarded. This is harmless but confusing noise. It should be tidied so each view is bound once, with behaviour left unchanged.

When ShareAppAdapter inflates a new row, it fills the holder by calling convertView.findViewById for each view. The assignment to listItemView.native_ads_unifiedNativeAdView from R.id.native_ads_unifiedNativeAdView appears twice back to back. The second call returns the same view and overwrites the field with an identical reference, so it only costs an extra tree lookup. It is probably a copy-paste slip. I'll drop one of the two and keep the other where it is among the native ad bindings, so the field stays set before native_ads_media and native_ads_textview1 are bound.

GridAdapter has the same duplicate before its "get ads layout" comment. There I'll keep the commented assignment. The bare mphoto_info.getName() call next to the cache key also goes, since its result is unused. That assumes getName() is a plain getter with no side effects, which still needs a quick check. No behaviour should change. The thing worth confirming is that a native ad row still binds and renders its media and text exactly as before.